On the event management screen, a failed list load gives no feedback: the list stays as it was and the user sees nothing. A parsing error can also leave the list out of sync with its data. Pull-to-refresh also stays enabled after scrolling back away from the very top. Users should get a short failure message, an up-to-date list, and refresh only at the true top.

In the scroll listener, when the first visible item is index 0, I only enable swipeLayout if the top child's offset is 0 and never disable it. Once it is on, a partly scrolled first row still lets a downward swipe start a refresh instead of scrolling. Setting the enabled state straight from whether offset equals 0 handles both directions in one statement. I am leaving the other branches of the listener as they are.

In onPostExecute a null JSON result is dropped silently. I keep the list untouched but show a short Toast with the application context, and I update the comment to match. In parseJsonFeed the JSONException catch only prints the stack. Items parsed before the failure may already be in the adapter's backing data, so I call listAdapter.notifyDataSetChanged() there too. A test should check that a null result shows the message and leaves the list as it was, that a malformed feed still refreshes the adapter, and that pull-to-refresh turns off as soon as the first row's top leaves 0.